When an AllFare object is passed between Android components, such as through an Intent or saved state, it loses its fare key, corporate-fare flag, refund status and base fare. Those values come back empty or default on the other side. Downstream screens need them to work, so all four should survive parceling.

The Parcelable implementation of AllFare writes fields in writeToParcel and reads them back in the protected AllFare(Parcel in) constructor. The write currently stops after mealType, baggage and seatsAvailable. The class has fareKey, corporateFare, refundStatus and baseFare fields, but neither method touches them. After unparceling, fareKey and refundStatus are null, corporateFare is false and baseFare is zero. The fix is to serialize those four and read them back in exactly the same order, appended after seatsAvailable so the existing sequence is untouched.

Parcel has no boolean writer that works across all API levels, so I encode corporateFare as a byte (1 or 0) and decode it with != 0. baseFare goes through writeFloat/readFloat, which means the field is probably a float; I should confirm its declared type. The order must match exactly, or every following read shifts. A test should round-trip an AllFare through a Parcel with non-default values, including corporateFare true and null strings, and assert that every field comes back equal.